The status-bar setup in MyPushTaskActivity's init() keeps its ImmersionBar builder in a local called barHelper. Other screens are getting the same name change, and this one should follow so the setup reads the same everywhere. The configuration and behaviour must not change.

Right now init() calls super.init(), then builds an ImmersionBar with ImmersionBar.with(this) and stores it in a local named barHelper. It then sets statusBarView(R.id.view), fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and statusBarColor(R.color.colorPrimary), and finishes with init(). The name barHelper says nothing about what the object is. The other activities and the TaskFragment that carry this block are moving to the name immersionBar, matching the type, so I'm renaming the local here too.

This is only a rename, so I keep the call order and arguments exactly as they are, including the final init() that makes the settings take effect. I'm not pulling the block into a shared helper in the base activity. The screens differ in details (titleBar versus statusBarView, fitsSystemWindows true or false, statusBarColor versus navigationBarColor), so a helper would need parameters and is a bigger change than a rename. A compile check and a quick look at the status bar on this screen are enough; behaviour should be unchanged.